When a channel's alarm settings fail to load (for example because the session expired while they were being read), the "fail" toast appears. If the user then ticks the push box and an alarm type and saves, those choices are not saved. Whatever the user ticks after a failed load should be what gets saved.

The activity keeps an `ignoreNextChange` flag that the check-change handling reads. It starts out false and is only adjusted along the load path. When the alarm info never arrives, the screen stays in its pre-load state. The handler then probably treats the user's later toggles of `pushCheckBox` and the type boxes as if the load had finished, so the push state and type selection that are saved do not match what is ticked. I still need to confirm exactly how the handler and the save path use the flag.

My fix is to start the flag as true, so the pre-load state is explicit. Only the successful branch (once `alarmInfo` is non-null) clears it. It is cleared right before `refreshPushCheck()`, and again before the `iNotifyState`/`isNotifyEnabled` block, because that block overrides what `refreshPushCheck()` just set and may consume the flag. I prefer this to adding special handling in the error callback, because the failure paths never touch the flag and so keep the safe default. A test should log out during the load, expect the fail toast, then tick push and the motion type and save. It should assert that the stored setting has notifyState 1 and alarmTypes "2".